The project comparison helper casts both projects to Project before checking the multi-schema flag, even though neighbouring checks call getters directly. This noise makes the comparison harder to read and maintain. The check should read like the others, with behaviour unchanged.

In ProjectUtil, the method comparing the on-disk project with the cached one builds a set of match flags. isEnableRowCount and isMarkDropsUnused call getters directly on fromDisk and cached, but isMultiSchemaMatch casts both to Project first. The variables are probably already declared as Project, or as a type that exposes isMultiSchema, which would make the casts redundant. I still need to confirm that the declared type has isMultiSchema; if it does, dropping the casts compiles to the same boolean comparison. Keeping the casts would hide a ClassCastException risk that never applies and would imply a type mismatch that does not exist.

In ProjectStructure, getSqlDir and getDataDmlDir store the result of getChangelogResourcesFolder in a local called projectFolder. That name is misleading, so I rename it to resourcesFolder. The returned paths stay the same. No behaviour changes. A test that changes only the multi-schema flag between two otherwise equal projects should still report a mismatch.